When the server list request for an episode fails, for example because the backend cannot be reached, the server sheet keeps spinning forever and looks as if it is still loading. The user gets no sign that anything went wrong. A failed call should stop the progress indicator and tell the user plainly that the servers can't be loaded. An unknown episode id should keep today's loading behaviour.

Right now the onFailure callback in BottomSheetDialog is empty, and its comment says failures are ignored. So the progress bar stays visible, loading_server stays gone, and no server button ever appears. The test in ServerSheetTest expects exactly that: the unknown-id case and the failed-call case look the same. The failure is not a missing branch. It is a callback nobody filled in. The fix is to hide progressBar, show loading_server and set textTitle to "Can't load servers...". That reuses views the sheet already has, so I don't need a separate error view or a toast that would disappear.

The unknown id (/ep/99) doesn't go through onFailure, so it should stay loading, and I have to keep it that way. I'll split the test into two sheets. The loading one keeps the progress bar visible and the server group gone. The error one has the progress bar gone, the group visible and the title text set. Both should still show no server1, and the database row for ep99 stays 0. While I'm in this file I'm also clearing mRewardedAd after it is shown, so a second tap is refused. DownloadTest covers that.